The new order-completion screen places the cart's order with the server, but nothing reports it to analytics. Today the tracker can log settings toggles and similar events, yet it cannot record a placed order or a failed checkout. We need an event for each outcome, the order's id or the error code plus the number of cart lines, so checkout results show up in reporting.

AnalyticsTracker2 is a singleton that builds a LinkedHashMap of properties and passes it to AnalyticsManager.getInstance(context).trackEvent. Its catch blocks log through AppLogger under TAG. It has no method that takes an order. PaymentFragment gets the tracker and receives the server's order JSON from the thank_you call, or an errorCode when the call fails. So I'm adding two entry points. The first, track, takes the server's order JSONObject, the cart list, a macro event name and an extra map. It records order_id using optString, so a missing id gives an empty string rather than an exception, and it records items as the cart size. The second, trackFailure, records error_code and items under a fixed "Checkout Failed" event.

The caller picks the success event name through the macro, which keeps the tracker generic. The extra map is accepted but not read for now. A null cart counts as 0 items. I wrap each method in try/catch and log to AppLogger, following the existing style, so an analytics problem never breaks order completion. Analytics needs no test of its own. The fragment's completion test, which checks for the order number "#1001" and an emptied cart, should still pass with these calls in place.